The profile feed list still works with the old feed item model and its helper classes, while the rest of the app, including the circle, job and market lists, is moving to the timeline feed bean. This leaves two models for the same feed, with casts and helpers that cannot be shared between screens. The profile feed should use the same feed bean and shared helpers as the other lists. Clicks, the status-48 check, tip logic, exposure and vote reporting, and removal must behave exactly as before, so analytics and navigation are unaffected.

Right now ProfileFeedFragment handles its list items as FeedItem. The adapter's data list and getItem return them. reportExposure casts ExposureItem data to FeedItem, and getExposureTypes and onFeedRemoved take or cast FeedItem as well. The per-feed logic comes from FeedUtils: getFeedStatus for the click guard, getReportFeedId for the vote report string, and needExposure for the exposure type. Reports are built on ExposureReport, and bit checks go through BitUtil. The other list fragments are moving to NewFeedBean, FeedBeanUtils, StatEvent and BitFlags. Once the adapter hands out NewFeedBean, every FeedItem cast here would fail, so this fragment has to move with them.

The work is mostly a type swap that must keep behaviour identical. In the tip check, the list becomes List<NewFeedBean> and the size threshold above 10 stays as it is. In the click listener, getFeedStatus moves to FeedBeanUtils, and items with status 48 still return early before FeedNavigator.toFeedDetail. In reportExposure, flag 1 still collects feedId into the plain report and flag 2 still collects the item for the vote report, now tested with BitFlags.hasFlag. onFeedRemoved only changes its parameter type, and the counter logic stays untouched.

Some helpers change name as well as type, and those need care. For the vote id I plan to use FeedBeanUtils.resolveFeedId in place of getReportFeedId, the same helper the job list now uses in place of its exposure-id helper. I should confirm that it picks the same id the old helper did, probably the source feed's id for reposts, because otherwise the vote analytics would silently change. In getExposureTypes, the old needExposure check becomes FeedBeanUtils.isNormalTpl, matching what JobListFragment uses for its canExpose replacement. The stpl 16 branch that yields 20482 comes first and is unchanged, so only the fallback to type 1 depends on the new helper.

I could keep FeedUtils around with overloads for NewFeedBean. But the sibling fragments already drop FeedUtils, FeedItem and ExposureReport completely. Keeping two helper sets would recreate the split this work is meant to end, so I would rather follow the same pattern everywhere. ExposureReport becomes StatEvent in both reportExposure and reportFeedIds. I need to make sure StatEvent is imported in this file, and check that the fields set on the report exist on StatEvent under the same names.

Edge cases keep their current behaviour. Items without a vote are still skipped when building the vote string. Entries are still written as id_active_canVote and joined with "|||", and reportFeedIds still joins plain ids with "|||". Both reports are still sent only when their lists are non-empty. The vote loop reads feedItem.sourceFeed.vote directly, so whether sourceFeed can be null on NewFeedBean deserves a look, as it did before. The unused FeedItem, FeedUtils, ExposureReport and BitUtil imports should go, so nothing still depends on the old model.

A test should pin down what callers observe. getExposureTypes should return [20482] for a source feed with stpl 16, [1] for a normal template, and an empty list otherwise. A click on an item with status 48 must not navigate. The vote report string for two voting feeds and one non-voting feed should contain exactly two "|||"-joined entries built from the resolved ids. reportFeedIds for a and b should produce "a|||b".